In the animation smoothing test, the loops over an animation's keyframes and the pose helper call their index "group". Everything else in the test calls it a frame: the messages print "frame N", the comment says "one frame and cycle of the animation", and the value feeds displayedEmoteFrames and primaryFrames. Someone reading a failure report then has to work out that "group" and "frame" mean the same thing. The test should use one name for this index throughout, so that the code reads the same way its output does. Behaviour and output must not change.

The test walks an animation keyframe by keyframe in several places. It preloads each entry of sequence.primaryFrames, sums sequence.duration over every index to count total cycles (in two separate helpers), and in approach it compares the pose at one index with the pose at the next across that index's cycles. Every one of these loops calls the index "group", and so does the pose(player, animation, group, cycle) parameter, which is stored into player.displayedEmoteFrames. Yet every diagnostic in approach prints "frame " followed by that value, and the Javadoc on pose says it poses the model "at one frame and cycle of the animation". The name and the meaning have drifted apart.

"group" is misleading as well as inconsistent. It suggests a vertex or skin group, which is a separate concept in this area, so a reader could think the loop runs over transform groups rather than keyframes. The real meaning is settled by the code around it: the value indexes primaryFrames, is passed to duration, and stops at frameCount. I will rename it to "frame" everywhere it means a keyframe index.

I considered a more descriptive name such as "keyframe", or leaving the loops alone and changing the message text to say "group". The second option would spread the wrong word into the output. The first is defensible, but "frame" already matches frameCount, primaryFrames, displayedEmoteFrames, the printed messages and the Javadoc, so it is the least surprising choice. Related files get the same treatment: names that say what the value is, such as objectId instead of decoration, scale instead of span, and hidden instead of shown where the value comes from snap.hidden. I will keep this file focused on the one rename.

I need to check for collisions. None of the affected scopes already declares a local called "frame": not the preload loop, not approach, not pose, and not either cycle-summing loop. The expressions "frame + 1 < sequence.frameCount" and "frame + 1" keep exactly the same arithmetic, so the last keyframe still has no successor pair. The inner loop variable "cycle" is untouched, and the pose parameter order stays (player, animation, frame, cycle), so every call site passes the same arguments in the same positions. Printed text such as "  frame " + frame + ": first cycle is not the raw keyframe" produces exactly the same output.

Nothing outside this file depends on these local names. pose is private, and renaming a parameter does not change its signature. I still need to search the file for any leftover "group" that refers to this index, for example in comments, so the rename does not stop halfway. I also need to make sure I do not rename an unrelated use of "group" that really does mean a vertex group.

No new test is needed, because this test is the thing being cleaned up. The check is that it compiles and behaves exactly as before. Running it against the same animations should report the same failure count and print byte-identical messages, since only identifiers change, not string literals or logic. If the output changes at all, the rename caught something it should not have.